Two problems in chat handling. First, a player who has picked chat styles such as bold but no color gets no styling, because an empty color format makes the whole block get skipped. Styles should apply whether or not a color is set. Second, a chat bubble appears above the player even when the chat message is cancelled and never delivered. A bubble should only show for a message that actually goes out.

Right now the chat colors block runs only when `getColor(player)` returns a non-null, non-empty string. A player who has styles but no color probably gets an empty string back, so the whole block is skipped and `getStyles` is never read. If I drop the emptiness check and keep only the null check, an empty format doesn't contain `%message%`. It then falls into the prefix branch, which should give just the styles in front of the message. With no styles either, the StringBuilder is empty and the message should come out unchanged, but I still need to look at the else branch to confirm that. I also need to check what `getColor` returns when nothing is set.

The bubble is shown through `showBubble` before `formatChatMessage` runs. When formatting returns null, the method returns early, but the bubble has already been shown. Moving the bubble call to after the null check ties it to a message that is actually sent. It still uses the styled `cleanMessage`, as before. Tests should cover three cases: styles with an empty color produce a styled message, a null format leaves the message untouched, and a null formatted message shows no bubble.